When validation reports what a target is missing, the same missing package or path can show up several times for one target. That clutters the missing-dependency report and overstates the problem. Each target's list should name every missing reference only once, in the order first found.

Right now getMissingDependencies walks the targets and, for each MissingDependency issue, appends the missing reference's path to that target's list. It does this without checking whether the path is already there. Validation probably raises one issue per unresolved class, or per use of a class. So several issues can point to the same missing path, for example several classes from one missing package. Each of them adds another copy. The list is a List, not a Set, and it keeps the discovery order that the LinkedHashMap and the ArrayList give.

I keep the List type and the order, and skip a path when the list already contains it. Switching the map's values to a Set would change the public return type that callers rely on. The lists are short, so a linear contains check costs little. I also update the javadoc to say each path appears once. A test should validate a JAR that misses one package through several references. It should then check that the package's path appears exactly once for that target.